The CreatorDetailDto serializer works with its own CompositeEncoder and CompositeDecoder types. It decides whether to write the default-valued creator field through an opaque call that takes only the descriptor. It should use kotlinx.serialization's composite encoder and decoder and ask about defaults per element, so that encoding behaves as the library specifies.

Right now serialize begins a structure on the encoder and gets back a CompositeEncoder from an unclear local import. It writes creator only when beginStructure.a0(descriptor) is true or when creator differs from a freshly built CreatorProfileDto. That call takes only the descriptor, so it cannot be asked about a particular element. The other DTO serializers have the same problem with shouldEncodeDefaults(descriptor) or a one-argument shouldEncodeElementDefault. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and ask shouldEncodeElementDefault(descriptor, 0), where 0 is creator's element index.

I keep the equality check against a new CreatorProfileDto. Decoding a missing key probably rebuilds the same default, so the round trip holds only while that constructor is deterministic. ClassSerialDescriptor and the other local imports still need a look. A test should show that creator is left out at its default when defaults are not encoded, and written when defaults are encoded or the value differs.